If UsageMonitor.shutdown() is called before the usage client resource becomes available, it currently does nothing. When the resource shows up later, the availability callback still creates a scheduler and starts the periodic usage job. So a monitor that was told to stop can start running and keep a thread alive. Once shutdown has been requested, a late availability callback must not schedule anything, and calling start() again must still work.

Right now start() registers a callback with clientComponent.onResourceAvailable. Inside that callback the scheduler is created with Executors.newScheduledThreadPool(1) and the runnable is scheduled at a fixed rate, first after 60 minutes and then every periodInMin minutes. shutdown() only calls scheduler.shutdown() when scheduler is non-null. If shutdown runs before the callback fires, scheduler is still null, nothing is recorded, and the callback later creates and schedules a fresh executor that nobody will stop. The callback also probably runs on another thread, so the unsynchronized write to scheduler and the read of it in shutdown can race.

I'll add a stopped flag. shutdown() sets it to true, and start() sets it back to false so the monitor can be restarted. Both methods become synchronized on the monitor. In the callback, creating and scheduling the executor goes into a synchronized (UsageMonitor.this) block that returns early if stopped is set. Creating the executor inside that block, instead of near where rateConverter is set up, matters: otherwise a stopped monitor would still build a thread pool it never shuts down. Checking the flag without a lock is not enough, because shutdown could slip in between the check and the assignment to scheduler.

The doc comment on shutdown needs updating, since it currently says shutdown does nothing when the callback hasn't run yet. Tests should cover three cases. Calling shutdown before the resource is available and then firing the callback leaves scheduler null and schedules nothing. The normal start-then-callback path still schedules. Calling start after shutdown, followed by a callback, schedules again.